The J35 phone-call journey test never covers the floating call window. After B accepts A's call, B can shrink the call into a small overlay window and tap it to get back to the call screen, and nothing checks that this round trip works. If it broke, B could lose the call screen mid-call with no way to return to it. The test should have B zoom out to the floating window, tap it, and land back on the same live call with the caller's name still showing.

Today PhoneCallTest has A call B. B accepts over IM, and the test checks the nickname "来电者", a call-duration label starting with "通话时长", and a stored state of "Accepted". Then A leaves the channel and B's screen closes. The zoom-out path is never run. It is probably the part most likely to break silently, because it goes through an overlay permission, a started service and an intent that brings the activity back.

I'll put the new step between the accepted-state checks and A's hang-up, so the call is live the whole time. Robolectric does not grant the overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) first. Then I click R.id.iv_zoomOut and let the looper run. Robolectric records a startService call but does not run the service by itself. So I take the intent with getNextStartedService and drive PhoneCallFloatingService through a ServiceController with create and startCommand. That is better than constructing the service by hand, because the service gets the same intent the app actually sent. Next I click R.id.cv_voice_service, which is probably the floating view. I am assuming host.click can find that view. That needs a look, since the view lives in the service's window and not in an activity. I then destroy the service so its window does not leak into the hang-up part of the test.

The assertions should pin down that host.top() is a PhoneCallActivity, with host.reached() as the failure message, and that the nickname is still "来电者". That second check shows it is the same call and not an empty screen. The hang-up checks then still run after the round trip. The class Javadoc needs a small update to mention the floating window.